After a callback is cleared and a new one is set on the Alita biz pattern, the Alita bundle observer is not active again. Repeated registration also leaves older app-state listeners attached. Callback cycling should restore the observer and keep exactly one app-state listener, so events are neither lost nor duplicated.

Today setCallback only calls super.setCallback and posts onCallbackSet to the handler. If an earlier clearCallback probably unregistered the Alita bundle observer, nothing puts it back, so a re-set callback misses bundle events. I will call registerAlitaObserver(true) directly in setCallback. It runs synchronously, before the posted onCallbackSet. I still need to check that registerAlitaObserver tolerates being called when the observer is already registered, so a first setCallback does not double-register.

registerAppStateListener overwrites the appStateListener field with a fresh instance each time. Any earlier listener stays registered and can no longer be reached, so unregister only removes the latest one. Rather than skipping creation when one exists, I will call unregisterAppStateListener first and then replace the field. That keeps the replacement behaviour and drops the old listener. unregisterAppStateListener probably needs to handle a null field on the first call. A test should cycle set, clear and set, then check that exactly one app-state listener is registered and that the bundle observer is active.